In the media detail report dialog, the first reason is shown checked by default. If the user confirms without tapping any row, the "report submitted" toast appears but no report is sent. Committing with the default reason should send that reason, just as an explicit choice does.

Today the dialog setup calls setChecked(true) on checkBox[0] but leaves reportSelection null. The field is assigned only when an item row is tapped. On commit, the click handler shows the media_detail_report_dlg_commit_tip toast and then sends the report only if reportSelection is not null. A user who accepts the visible default therefore gets the confirmation toast while nothing is sent. The cause is that the visual state and the stored selection are set up separately. I could change the commit handler to fall back to the first item when reportSelection is null. Setting the initial value where the checkbox is pre-checked is simpler, and it keeps the default defined in one place.

I will assign reportSelection to a Pair of 0 and the string for itemText[0], built the same way the tap handler probably builds it. That makes the stored selection match the pre-checked box. I also need to confirm that the row-tap code still replaces the selection correctly. The old comment describing the gap should be rewritten. A test should open the dialog, commit without tapping any row, and check that a report is sent with index 0 and the first item's text.